In MyActivity, two click handlers build bottom popups: one inflates the login popup layout, the other the mode-switch popup. In both, the inflated popup content is held in a variable called `view1`, while the click callback's own parameter is called `view`. The two names are easy to confuse, and `view1` says nothing about what the object is. These handlers are long and look alike, so the naming makes them harder to read and change. Give the popup content a name that says what it is. Both popups must look and behave exactly as they do now.

Each of the two `onClick` handlers inflates a layout, `R.layout.loginpop` in one and `R.layout.modeswitch` in the other, into a local named `view1`. It then wraps that view in a `PopupWindow` sized `MATCH_PARENT` by `WRAP_CONTENT`. It looks up the background `LinearLayout` `mypop_bg`, the title, the option `TextView`s and `txt_view` through `view1.findViewById`. It styles them according to `DeviceInfo.CONFIG_SKIN_TYPE`, and finally calls `popupWindow.showAtLocation(view1, Gravity.BOTTOM, ...)`. The callback parameter is `view`, so the handler body holds two views whose names differ only by a trailing digit. Nothing in the name says that `view1` is the popup's content.

The cause is only naming. The logic works. The fix is to call the inflated view `contentView` in both handlers. That matches what `PopupWindow` calls the view it hosts, and it sets the popup's content apart from the clicked view. I use the same name in both handlers because the two blocks are near copies, and matching names make the shared structure plain. I considered pulling the shared inflate, lookup and skinning code into one helper, since the duplication invites it. But the two layouts have different children (the login popup has `textthree` and the mode-switch one does not). That refactor would also change far more code than a readability fix needs, so I am not doing it here.

Every use of `view1` inside each handler has to change together: the inflate assignment, the `PopupWindow` constructor argument, each `findViewById` call and the `showAtLocation` argument. If any of the listener bodies between the lookups and the dismiss handler also refer to `view1`, they must be renamed too. A missed one fails to compile rather than misbehaving, so the compiler catches it. I still need to check that nothing else called `contentView` is in scope in these anonymous classes, such as a field on MyActivity. A local with the same name would shadow it silently, and the lookups must keep resolving to the inflated popup view.

Behavior has to stay exactly the same. The same object goes to the same calls. The popup is still shown by passing its own content view as the parent argument, with the layout-param constants as the x and y offsets. The rename makes that call easier to read. Whether that anchor is right is a separate question, and I am not changing it here, so the popups keep their current placement.

No other file needs to change. The layout resource ids, the drawable `yuanj`, the color lookups and `setBackgroundAlpha` all stay as they are. Nothing outside these two handlers can see the local variable, so no callers are affected.

There is no new behavior for a test to pin down. The useful check is that the project compiles and that both popups still work. Tapping each trigger should show its popup at the bottom of the screen with the right background and text colors for each skin type. Dismissing it should restore the background alpha to 1. If there are UI tests that open these popups, they should pass unchanged.